When the fund comparison list for unit trusts is sorted by performance date and a fund's date is empty or not in day/month/year form, the whole comparison quietly switches to comparing the one-year annualised return. Those funds end up scattered through the list by return, which makes a date sort look broken. A fund with an empty or unreadable date should be placed the way a fund whose date is the "null" marker already is. The same rule should hold in both sort directions and on every screen that offers this sort.

Right now each "PerformanceDate" comparator in this fragment parses both dates with a dd/MM/yyyy format inside a try block. The catch for ParseException logs the error and returns Double.compare on parseSafeDouble of getAnnualisedReturn1Y. The ascending comparators pass the arguments in one order and the descending ones in the other. So a single bad or empty date on either fund makes that pair compare by one-year return. Mixing two keys like this probably also breaks the comparator contract, because the pairs that parse are ordered by date and the pairs that fail are ordered by return. The result is an inconsistent order, not just a surprising one.

I want to keep the fallback inside the date domain. In the catch, I'll compare StringUtils.parseDateOrOldest of each fund's performance date and keep the same argument order that branch already uses, s2 against s1 or s1 against s2. The idea is that an empty or unparsable string becomes the oldest date, just as the "null" marker is treated as 01/01/1900 inside the try. A bad date then lands with the missing ones: first when sorted ascending, last when reversed. I'll check that the helper's oldest value really matches the 1900 date the try block uses for "null". Otherwise the two kinds of missing date would split apart. The PRS comparison list and both investment simulator fragments get the same replacement, and their comments stop promising a return-based fallback.

Tests should sort lists that mix a valid date, the "null" text, an empty string, and text like "2024-01-01". They should check that the last three group together at the oldest end in both directions, and that valid dates keep their order. Tests should also cover one fund with a good date and one with a bad date, so the order no longer depends on the one-year return.